The search results screen has naming that is hard to read. Its field names don't follow the project's lowerCamelCase convention: mlListView is a typo, and Newslist starts with a capital. The inner adapter class Newsadapter breaks class-name casing. Its setup also builds and clears a list that is thrown away immediately. This is part of a wider cleanup that brings names into line across the news and banner screens. The screen should behave exactly as before: the same results, the same adapter, the same click handling. The code should just be clearer to read and maintain.

Right now initUi creates a new ArrayList, assigns it to Newslist, clears it, and then overwrites Newslist with mSearchModel.getData().getSearchdata(). Only then does it construct Newsadapter. The empty list and the clear() call do nothing, because the reference is replaced before anything reads it. The comment explains why the adapter comes after the assignment: its constructor passes Newslist to CommonAdapter as it stands at that moment. So the real requirement is that the adapter is built after the field holds the search data. I'll keep that ordering, drop the throwaway list and the comment, and remove the now-unused ArrayList import.

The rest is renaming. mlListView becomes mListView, Newslist becomes newsList, the class Newsadapter becomes NewsAdapter, and the local newsadapter becomes newsAdapter. These match the names used in the politics news fragment in the same cleanup, so both screens read alike. The adapter constructor still passes newsList with the same layout and application context. Because NewsAdapter is an inner class, nothing outside this file should depend on its name. Anything that reaches these fields by reflection, as the news list test does with other fragments, would probably break, so that still needs a look.

One edge case stays as it was: if the intent carries no mSearchModel, or its data is null, initUi fails just as before. This is a rename, not a behaviour fix. A test should check that the screen still shows one row per search result and that clicking an item starts the same activity as before.